The push messaging service, which turns incoming chat messages into status bar notifications, calls helpers through short, unclear class and method names instead of the public APIs of the libraries it uses: Firebase messaging, Gson, the logging library and the Kotlin null-check helpers. The project is moving to build and run against those libraries' real APIs so the app can be built and exercised in tests. This service should do the same. How it handles pushes, including what it skips, stores, logs and shows, should stay exactly the same.

Today `onMessageReceived` checks its argument with `j_2.b`, logs through `k.a.a.a`, reads the data map with `remoteMessage.b()` and the notification part with `remoteMessage.c()`, and logs the body through `notification.a()`. `onNewToken` uses the same helpers. `handlePushData` compares the current group id with the message's `GroupId` through `j_2.a`. `showPushNotification` parses the JSON with an `f_2` object and its `a` method. These names are unclear and say nothing about what they do. They probably don't resolve against the library versions the project now builds with, since the configuration class is moving to `Gson`, `GsonBuilder`, `OkHttpClient` and `Timber` in the same way.

The fix is to call each library by its real API, keeping every call one for one. `RemoteMessage.getData()` and `getNotification()` replace the two accessors, and `Notification.getBody()` replaces the body read, which the log text itself calls "Body". Debug logging becomes `Timber.d` and the error log in the `JSONException` handler becomes `Timber.e`, which keeps the throwable first. `new Gson()` with `fromJson` replaces the parser. The argument and value checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and the group comparison becomes `Intrinsics.areEqual`. This needs the Kotlin stdlib on the classpath, and the version still needs a look, because those check helpers are deprecated in newer releases.

One alternative is to drop the Kotlin null checks and use `Objects.equals` for the group comparison, since this is a plain Java class. I keep the `Intrinsics` calls instead, so the checks, messages and equality rules stay as close as possible to what runs now. That keeps this a pure renaming, with no change in what happens. Removing the checks would be a separate decision.

Some behaviour has to survive the switch. An empty data map must still skip `handlePushData`. The notification part is still only logged and never posted. A new token must still be dropped unless the app is activated. `areEqual` treats two nulls as equal, so a missing `GroupId` with no current group still goes down the skip branch, exactly as today. I leave that comparison as it is, and whether that case should skip is a separate question. Here `showPushNotification` uses a plain `Gson`, while the `AppConfiguration` one excludes fields without `@Expose` and sets a date format. That difference already exists, so `PushReceivedData` still parses without annotations being required. I keep it that way rather than reusing the shared instance.

Beyond this file, the other classes that still use the same short helpers have to move over together, or the build stays split. The configuration class is already being switched to Gson, OkHttp and Timber. Its logout path also starts clearing the stored push data, which this service writes before building a notification. Timber only prints once a tree is planted, so the application class probably needs to plant one for these debug lines to show up. That still needs checking.

A test should pin down three things. First, a data message for a group other than the one open produces a notification and a stored entry. Second, a message whose `GroupId` equals `PushNotificationStore.getCurrentGroupId()` is neither stored nor shown. Third, a message with only a notification part posts nothing. `onNewToken` is worth covering in both activated and not-activated states. The in-process chat server and Robolectric harness look like a suitable place to drive these from real chat texts.